In SearchPresenter.loadData, the parameter is misspelled "nikeCame" and the request object carries the clumsy name searchBeanRequestList, even though it is a single request and not a list. The names should read clearly and match what they hold, so the search code is easier to follow. Behaviour must stay exactly as it is.

Right now loadData takes a nickname under the misspelled name nikeCame. It builds a SearchUserInfoRequest called searchBeanRequestList, fills it with page and page size from softBaseView and with the nickname, then passes it to getModel().loadData along with an HttpCallBack. The "List" suffix is misleading, because the only actual list is searchBeanList.getList() in the callback. I'll rename the parameter to nickName, which matches setNickName, and the local to request. I'll keep the renames local and won't restructure anything. The existing comment about failures being ignored and null lists leaving the view unchanged still holds, so it stays.

This is a pure rename, so every use of the old local has to change, including the argument after the callback. Callers pass the nickname by position, so they are unaffected. A test only needs to confirm that the request still carries the same page, page size and nickname values.